Several test classes use their own private helpers, or a separate Swap helper, to drive a skull swap: ask for SkulSwap, then choose the offered skull card by name. These copies drift apart. The tests need one shared way to swap skulls, and a shared power-amount lookup, so they all read the same.

Today LivingArmorTest, GeneTest, GrimReaperTest and UnknownKingTest call Swap.to, while SkullSystemTest and SkullPowersTest each carry a pick method. That method runs "msg 2 SkulSwap", walks CardChoice.pending.options until a cardID ends with ":" plus the skull name, and then runs "choose i". SkullSystemTest also has its own power helper that returns -1 when the power is not held. Every test class already extends Play, so the natural home is Play itself. I am putting the choose-by-name loop there as protected static helpers, kept apart from the swap so other choice screens can use it, with power beside them. The choose and swap helpers return run's output so callers can compare state.

The loop keeps the old behaviour. It matches the id suffix after the colon, and if nothing matches it still fails with an index error instead of choosing silently. In every test class here I replace the old calls and remove the now-unused imports of AbstractCard, CardChoice and List. The Swap class may now have no callers, which still needs a check. No assertion needs to change: the existing assertions pin down what a swap does.